The page's own bridge listener, which is not a bridge model, needs to send the same success and failure replies that AuthInjectModel sends. Today it cannot pass null data, or a null error code or message, when it answers the page through that shape.

AuthInjectModel.success takes a non-null data argument that defaults to "success", and failed takes non-null code and message strings. Both build a ResultModel and hand its Gson JSON to bridgeResult.onResult. A caller outside the bridge models, especially Java code handling bridge calls for the web page, has no subclass to call these through. It can also hold nullable values, and Kotlin's non-null parameter checks would probably throw on those. I want one small static entry point that delegates to a single AuthInjectModel instance. The alternative is to copy the JSON-building logic into the listener, but then two copies of the reply shape could drift apart.

For that entry point to forward nullable values, the parameters here have to become nullable: data becomes Any?, and code and message become String?. The default "success" for data stays. A test should check that passing null data produces a result with no error. It should also check that failed with null code and message still produces an error object and no data. Whether Gson drops those null fields when it serializes still needs a look.